Several Robolectric tests each copy the same four lines. They measure a RecyclerView at 480 by 2000 pixels, lay it out, and then read its rows. The sidebar test has this three times, and the most-often test has it once. Separately, the timing-dialog test builds PlayActivity by hand instead of reusing the way PlayActivityTest starts it. This duplication makes the tests noisy, and it lets the setups drift apart. Every test should prepare lists and start the play screen the same way, from one place.

Right now SidebarFragmentTest lays out a RecyclerView in three places: menu(), historyRow(), and the favourites test. Each place calls measure with EXACTLY specs of 480 and 2000, then layout(0, 0, 480, 2000), before it asks for children or view holders. MostOftenFragmentTest does the same for mostRecycler. Without that pass, the list has no children to read, so the step is needed. The only issue is that it is written out four times.

HomeScreen is already the shared helper for these tests. It holds idle, tap and text, so I'll put a static method there. It takes a RecyclerView, applies the same 480×2000 measure and layout, and returns the list. Returning the list lets callers keep one line each, such as return HomeScreen.laidOut(...) in menu(). findViewById then needs an explicit cast to RecyclerView, because the generic type is no longer inferred from an assignment. HomeScreen also needs the support RecyclerView import. A shared base class would be heavier than this and would force an inheritance change on every test. The sizes must stay exactly as they are so the number of visible rows doesn't change, and menu() still idles the main looper before laying out.

The TimingDialogTest duplicate is the same kind of problem. It builds an Intent and calls Robolectric.buildActivity itself. PlayActivityTest.start() already does exactly that, but it is package-private and the dialog test lives in another package. I'll make it public and call it from TimingDialogTest, then drop the Intent, Robolectric and RuntimeEnvironment imports that are no longer used. Nothing here changes behaviour, so the tests themselves are the check: every existing assertion should pass unchanged.